The SMS service's method names do not match what the methods do. `updateInfo` sends a verification code, `login` checks one, and the real login sits under `postRequest`. Callers such as the forgot-pay-password screen read as if they log in. Each name should say what the method does so these flows can be read and changed safely.

In the forgot-pay-password fragment, the code is checked by calling `payService.login` with specifier "3", the phone and the code. On success it opens the set-password fragment with the returned string. The code is requested through `payService.updateInfo`, which starts the countdown. In `UserService`, `updateInfo` passes through to `delegate.sendSmsCode` and `login` passes through to `delegate.checkSmsCode`, while `postRequest` is the one that calls `delegate.login`. Because the names say the wrong thing, the fragment looks like it logs the user in.

I am renaming the three service methods to match their delegates, not wrapping them or adding aliases. That leaves one clear name per operation. Since `login` moves to a different method, every existing `login` caller has to be moved. Code-check callers go to `checkSmsCode`. The real login caller in `AgainVerifyActivity` goes from `postRequest` to `login`. If I miss one, it will still compile and silently call the wrong operation, so I need to look at each call site, including ones in other files. A test should check that each service method reaches the matching delegate method with the same params.